MapsInitializer still reaches Play Services availability checks and its error message formatting through helper classes with unclear names such as f2.h_2, f2.f_2 and a4.g_2. It also reads a field, f2.g_2.c, whose value is never used. This makes the initialization path hard to read and ties it to helpers that carry no meaning. I want getPreferredRenderer and the module-loading fallback to use the standard Google Play Services availability check and its exception type directly, with the same behaviour: the same version requirement, the same failure statuses and the same messages.

Today getPreferredRenderer checks Play Services availability by calling f2.h_2.a(context, 13400000). If the status is non-zero it throws f2.f_2(status). Before that it reads f2.g_2.c into a variable named ignored. The same throwaway read appears twice more, before each pre-Chimera fallback that calls createPackageContext("com.google.android.gms", 3). The read probably exists only to force class loading, and nothing consumes it. The unknown-type error in the switch builds its message through a4.g_2.g, which appears to be plain string concatenation of the prefix and the int.

I'll replace the availability call with GooglePlayServicesUtilLight.isGooglePlayServicesAvailable(context, 13400000). The method signature and the throw will use GooglePlayServicesNotAvailableException(status). The check runs at the same point, only while renderer is still null, and nothing is loaded when the status is non-zero. I'm keeping 13400000 as it stands rather than pulling it into a constant, so the version requirement doesn't drift. I'll drop the dead f2.g_2.c reads. Replacing them with another helper call would just preserve noise, though first I want to confirm that g_2's static initializer has no side effects the fallback depends on. The message becomes ordinary string concatenation, which lets the a4.g_2 import go while h_2 stays.

Changing the declared exception on a public method is the ripple. Every caller that catches or declares f2.f_2 must switch to GooglePlayServicesNotAvailableException, and I still need to check those callers in the rest of the project. Whether f2.f_2 was already an alias for the real exception also needs a look. If it wasn't, catch blocks elsewhere would silently stop matching. A test should pin down three things. A non-zero availability status throws the new exception carrying that status and leaves renderer unset. A zero status proceeds to createCreator. An invalid type still produces the exact "type needs to be >= FIRST and <= LAST, type=" message followed by the value.